The questionnaire views still look up fonts, drawables and strings through the separate `questionnaire.Fonts`, `questionnaire.Drawables` and `questionnaire.Strings` holders instead of using the app's own resources. I want these views to reference the app's resources directly so that extra layer of indirection can go away.

Right now `ImageLabelView`'s selection setter marks both `textView` and `imageView` as selected. It then sets the text typeface through `ResourcesCompat.getFont`, using `Fonts.semiBold` when selected and `Fonts.regular` when not. `AgreeButton` and `StarRatingQuestionView` use the same holder objects for their fonts, backgrounds and the star value format string. I'm replacing these lookups with direct `R.font` references, `opensans_bold` for selected and `opensans_regular` for unselected, and dropping the `questionnaire.Fonts` import. Keeping the holders as aliases would leave the indirection in place, which is the thing I want removed.

One thing to verify is what `Fonts.semiBold` actually resolved to. The selected state now uses `opensans_bold`, the same font `AgreeButton` uses for checked, and I need to confirm whether that changes the look. I also need to check that `R` resolves in this file's package without a new import. Any other users of the holders have to move over before those objects can be deleted. A test should pin down that selecting the view gives the bold typeface, deselecting gives regular, and both child views track `isSelected`.